The domain models for postal elements (post offices, retrieval points, pick-up points, mailboxes and office details) now use different property names: town, open state, office services, calendar hours, validity periods, opening-hours blocks, service flags and accessibility fields. The mapper that turns network responses into these models still builds them with the old argument names, so the module no longer compiles. The mapper needs to build every domain object under the current names and put the same source values into the same fields as today, so screens and storage keep getting the same data.

The mapper builds `PostalElement`-style domain objects from several sources. Post offices and retrieval points come from `libelleSite`, `adresse`, `codePostal`, `localite` and `statut`. Pick-up points come from the pickup domain model. Mailboxes come from `fields`. Office details build the richer object with accessibility info, services, an opening-hours list, a calendar flag and the database model. Every one of these constructors uses named arguments such as `city`, `isOpenNow`, `services`, `listOpeningHours`, `showCalendar` and `databaseModelIfPostOffice`. The helper types are built the same way: `WeekDayOpeningHoursValidityPeriod(period, endPeriod)`, `OpeningHoursBlock(startTimestamp, endTimestamp)`, `OpeningHoursWeekHoursList(blocks, validityPeriod)`, `WeekDayOpeningHours(day, …)`, `OfficeServices(hasDab, …)` and `AccessibilityInfo(indoorGuiding, …)`.

The domain classes now declare other names, so each named argument has to follow. The top-level names become `town`, `open`, `officeServices`, `listeHoursCalender`, `showCalender` and `databaseModel`. The validity period takes `startDate`/`endDate`. A block takes `startTime`/`endTime`. The week list takes `weekDayOpeningHours` and `weekDayOpeningHoursValidityPeriod`, and each day takes `dayOfWeek`. The service flags become `dab`, `conseil`, `automates`, `photocopieurs`, `maFrenchBank` and `cofi`. The accessibility fields become `bureauVisuel`, `bureauAuditif`, `automatesVisuel`, `bureauMoteur`, `guichetMr`, `espaceMr`, `espaceMr1` and `borneSonore`. The new accessibility names mirror the network keys they are read from, which makes the mapping easier to check than the old descriptive names. Those old names did not always describe their source; `wheelchairAccessible` held `bureau_auditif`, for example.

I keep named arguments and only rename them. I don't switch to positional arguments, even though a few calls already rely on position. Named arguments protect the long constructors against reordering, which matters most in the accessibility and service blocks where every field is a boolean or nullable value of the same type. The right-hand values stay exactly as they are. `town` still takes `localite`, or `pickupDomainModel.city`, or `fields.lbCom`. `open` is still false for mailboxes. `officeServices`, `listeHoursCalender` and `showCalender` stay null/false everywhere except in office details. The calendar list still comes from `listOpeningHoursPostOffice`, and the flag from `showCalendar`.

Some calls rely on argument order, so I need to look at them. The calls `OpeningHoursBlock(it.startTime, it.endTime)` in the pickup schedule and the first argument `weekHours` of `OpeningHoursWeekHoursList` are positional. They keep compiling only if the renamed classes kept start-before-end and hours-before-period order. I should confirm that in the domain declarations, because a silent swap there would still compile. I also need to check other callers of these constructors and properties: UI, database mapping, fakes and tests, since they probably reference the old names too.

For accessibility, both `espaceMr` and `espaceMr1` are read from `espace_mr`, as the two old fields were. The pickup helper still puts `disabledPersonsText` into the motor field (`bureauMoteur`) and leaves every other field null. The pickup week list still lists all seven days from Monday and filters against the domain `DayOfWeek` type. It still gives null for an empty schedule, and `weekDayOpeningHoursValidityPeriod` stays null for it.

Tests should pin the field-by-field mapping under the new names. They should check that an office-details response fills `officeServices`, `listeHoursCalender`, `showCalender` and `databaseModel`. Each service flag should land in its own field, with `frenchBank` in `maFrenchBank`. Each accessibility key should land in its mirrored field. The pickup accessibility should set only `bureauMoteur`. Another case should check that opening-hour strings split into `startTime` and `endTime` at the fixed substrings, and that a `periode` entry fills `startDate` from `debut` and `endDate` from `fin`.